The deposit test ends once the history screen opens, so it never checks what that history shows. A deposit's detail page must not offer "Cancel withdrawal", since that action only makes sense for the user's own pending withdrawals. Extend the deposit journey so the user has actually received a deposit. The test should then open that deposit from the history and confirm that no cancel control is visible. Today a regression here would go unnoticed.

Right now the test signs a user in and walks through Summary, the deposit asset list and the deposit page. It checks the history icon and stops as soon as DepWdHistoryActivity opens. The user has no deposits at that point, so the list is probably empty and the detail screen can never be reached. To get a real deposit, I want another registered customer to send 0.5 ETH to the user's ETH address and have it paid at once. I'll add a helper to WalletState that creates that withdrawal from the payer and confirms it. That seems better than writing deposit rows into the backend by hand, because it goes through the same wallet path a real transfer would.

In the history, I find the row by its visible "0.5" text using WalletSteps.shown. That text lands on some child view, so I climb the parents until I reach the row with id rechargeRoot and click that row, not the label. Then I wait for RechargeHistoryDetailActivity and assert that cancelWD is not shown. I use isShown rather than checking visibility alone, so a hidden parent also counts as not offered. The funding has to happen before the wallet opens so the history loads with the deposit already in it. This test also needs the View import.